Several UI test classes each carry their own copy of the "sign the seeded contact in on this device" steps: log in, confirm the device with the SMS code, log in again. The copies differ slightly. One sign-in routine should be shared by all tests, and it should do nothing when the user is already signed in.

In this test, openSettings builds UserCredentials from PHONE and PASSWORD. It logs in, passes the token and server.lastSmsCode to confirmDevice, logs in again, and then calls bindExtendedAttribute, all in one runBlocking. The same three steps appear in the basket, health, setup, personal-order and other job tests. A shared-helpers file has a signIn extension, and the personal-order test has its own suspend signIn that returns early when userData().isLoggedIn(). Because the copies drift, a fix to one of them does not reach the others.

I'll make signIn a member of AppRun that wraps its own runBlocking and skips the work when the user is already logged in. Then every test can call it, from plain code or from inside its own runBlocking. Here openSettings calls signIn() and then binds the extended attribute in a separate runBlocking. Removing the ConfirmCode and UserCredentials imports is only safe if nothing else in this file still uses them, so I need to check that. The settings tests should keep passing, and calling signIn twice must not request a second SMS code.